Two ad-related paths misbehave. First, if an interstitial is requested before the application has decided whether ads are enabled, the call crashes, because the enabled flag is still unset. The caller's "ad finished" callback never runs, and the flow that was waiting on it stalls. The request should behave as if ads are off and run the callback once. Second, opening the publisher's page when no Play Store app can handle the search intent just repeats the same failing launch. It should fall back to the publisher search on the web so the user still lands somewhere useful.

In InterstitialManager.showAd, the check is `!AdsApplication.adsEnabled.getValue()`. adsEnabled is a LiveData holding a Boolean, and before anything posts a value getValue() returns null. Unboxing that null throws, so the callback is never reached. PlayStore's publisher method catches ActivityNotFoundException and then calls startActivity with the very same searchIntent, which will throw again. The fallback there does nothing.

For the interstitial, I read the value into a local Boolean and treat null the same as false. I keep the existing early return that runs the callback. I considered giving the LiveData a default value instead, but that would hide the "not decided yet" state from other observers. A null check at the read site is narrower and matches the "disabled" meaning I want. The callback has to run exactly once, not be skipped and not run twice.

For the store, the catch should build a view intent for the web search URL with the account name appended after "pub:", using the existing viewIntent helper. If no browser exists either, that second launch can still throw. That is unchanged and outside this fix. While I'm in this area, the install-referrer tracker has two loose ends. Its executor is never shut down after use. It also takes a substring after lastIndexOf("%3D") + 3, so when there is no match that means index 2, which yields junk instead of "no tag". substringAfterLast with an empty default fixes the second problem.

Tests in AdsTest pin both behaviours. For the first, I set adsEnabled to a fresh MutableLiveData with no value, as it is before onCreate sets it, call showAd with a counter, and expect exactly one run. For the second, I register a resolver only for a VIEW intent on the web search URL and enable checkActivities on the shadow application, so the store search intent fails to resolve. Then I call openPublisher and assert that the next started activity carries that web URL as its data string.